The merchant-onboarding screen's summary loop and several other activities use throwaway local names such as `dt`, `str`, `obj`, `is`, `d` and `b`. These names make it hard to tell what each value holds. I want them renamed to say what they mean, such as the merchant, the JSON string or the picked entry. Behaviour must stay exactly the same.

In this activity, the loop over `rootInfo`'s children reads `mPresenter.merchantEntity` into a local called `dt`. For each child tagged "联系人/签约人信息", "经营者信息", "经营信息" or "结算信息", it then sets `tvContent` to "已填写" when the matching section's `ismInfoDone()` is true. The name `dt` gives no hint that it is the merchant entity, so I'll call it `merchant`. I'm not changing how the entity is read, and there is no separate field to rename. The edit stays local, with the same switch and the same calls.

The same cleanup touches other activities: the bank result JSON, the scan-result boolean, the supplier extra, the birthday days value, and the picker callback parameters, including `integer` becoming `pickedIndex`. Since these are pure renames of locals and parameters, no callers change. The Subscriber method's parameter name probably doesn't affect event dispatch, but that's worth a quick check. A test adds little here. Compiling cleanly and checking that each section still shows "已填写" once it is done is enough.